The keyboard's microphone permission request still runs through the old permissions screen, separate from the shared permission screen. The request should be handled by the shared screen alone. Denied and dismissed answers must keep reaching the caller. A permission refused for good should lead the user to the app's settings page.

Today this listener holds a PermissionsActivity from ru.yandex.androidkeyboard.permissions. Its contract is to report the request under requestCode as denied, then close the dialog. PermissionActivity in the common package now takes over that role. It gets start, DEFAULT_FLAGS, and handling of PermissionManager request codes in onRequestPermissionsResult. When a permission is refused for good, it shows a settings dialog. Every holder of the old type has to switch, so I retype the field and the constructor parameter here. The dismiss listener, DialogClickListener and PermissionManager need the same switch. The Kotlin voice file can keep its local name through an import alias. Java has no such alias, so here the type name itself changes. The field stays public final and the constructor arguments keep their order.

Whatever the listener calls on activity to report the denial still needs a look. It has to exist on PermissionActivity and be reachable from app.permissions. The new deliver method is private, so I may need to open an entry point for that report. requestCode here must be the PermissionManager code that the screen reads from its intent, not the system request code. A test should pin down two things. Pressing the dialog button must deliver exactly one denied answer to that request's check callback. The dismiss that follows must not produce a second answer, or, if it does, the pending callback must already be gone.